The bottom of the About page can end up hidden behind the app's bottom navigation bar and the mini player, so the last part of the page cannot be scrolled into view. The page should reserve room for those bars as other lists do, so everything on it stays reachable while the player is showing.

AboutScreen pads its scrolling Column with LocalWindowInsets, keeping only the horizontal and bottom sides, and puts the top side into a Spacer inside the scroll so content starts below the status bar but can scroll beneath it. The shared locals file will describe LocalPlayerAwareWindowInsets as the system bar insets plus the bottom bar and mini player, provided once by the main activity around the screen tree. The old local probably covers only part of that, which is why the page's end sits under the player. I switch both reads and the import to LocalPlayerAwareWindowInsets. That is better than hard-coding extra bottom padding here, because the activity's value should follow whether the mini player and bar are shown.

I keep the same split between the outer padding and the top Spacer. The top side of the player-aware insets is probably still just the status bar, but that needs a check so the header does not shift. I also need to check whether anything else still reads LocalWindowInsets, and that a provider is in place for every path into this screen, because the new local throws when none is provided. A test should scroll the About page to the bottom with the mini player visible and confirm the last item lies fully above it and the bottom bar.